HashGenerator fails when a hash record arrives before any item OID has been seen. It tries to store and look up hash values under a null OID, and it logs a decoded value that may not exist. It should skip such records and return no hash, not fail.

When bDataRecordReady is set, both parsing paths log strItemOID and strItemHashVal and then call hashRecords.put with strItemOID as the key. In the first path, after the loop, buf is fetched from hashRecords using the last strItemOID seen, and then ByteUtils.decodeText(buf) is logged. If no OID element ever appeared, strItemOID is still null. Depending on the map type, the put either throws or stores an entry under a null key. The get can then come back null, and decodeText is called on null for the log line. I don't want to require an OID in the input, because some inputs may legitimately lack one.

So I will guard each put and its decode with a null check on strItemOID, leaving the flag reset as it is. I will make the lookup yield null when there is no OID, and make the log line print null instead of decoding. Callers of the first path probably need a look to confirm they handle a null return. A test should feed input with a hash value but no OID to both paths. It should expect no exception, an empty map, and a null result from the first path. Input with a normal OID and hash should still return the decoded bytes.